The settings screen code is cluttered with casts and constructs that do nothing. Every `setText` call wraps its argument in a `(CharSequence)` cast. Listeners are cast to their own interface type, and `findViewById` results are cast to `EditText`. `areEqual` arguments are cast to `Object`. Some conditions are written as `(x ? 1 : 0) != 0`, and a leftover `checked` variable exists only to feed one of them. This noise makes the commission dialog, printer labels and radio handling hard to read and review. I want it cleaned up so the code reads plainly, with exactly the same behaviour.

The commission dialog, the printer-width label logic in the resume path, and the wiring in `onViewCreated` are all full of redundant conversions. String literals and concatenations passed to `setText` carry `(CharSequence)` casts. Anonymous `DialogInterface.OnClickListener`, `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` instances are cast to the type they already are. `findViewById` on the inflated dialog view is cast to `EditText`. In `findViewCached`, `viewCache.put` boxes its key explicitly with `Integer.valueOf`. None of this changes what runs; it only hides intent.

Two spots are worse than noise, because they obscure the logic. The empty-input check in the OK handler is written as `(((CharSequence) input).length() > 0 ? 1 : 0) != 0`, which is just `input.length() > 0`. The logo-type check uses `(preference.getLogoPrintType() == 1 ? 1 : checked) == 1`, where `checked` is a local fixed at 0 and used nowhere else, so it reduces to `getLogoPrintType() == 1`. I'll rewrite both as the direct comparison and drop `checked`. I need to confirm `checked` has no other reads in `onViewCreated` before deleting it.

The cast removals need some care over overload resolution. `TextView.setText` has several overloads, but passing a `String` binds to `setText(CharSequence)` without the cast, as before. For `findViewById`, dropping the `EditText` cast relies on the generic `<T extends View> T findViewById(int)` signature, which needs a compile SDK where it is generic; the project probably targets one, but I'll verify. The `Intrinsics.areEqual` calls take `Object`, so the `(Object)` casts go with no effect. `checkParameterIsNotNull` also takes `Object`, so its cast goes too. Map autoboxing on `put(i, v2)` yields the same `Integer` key as `Integer.valueOf(i)`.

In the positive-button handler there is also a pointless alias, `dialogView = view`. I'll use the captured `view` directly. It is already effectively final, since the anonymous class captures it either way. The null check and error message stay the same, so only the local name changes.

I'm deliberately not restructuring anything else, such as the `Intrinsics` checks, the `findViewCached` indirection, or the branching on printer width 58/80. The goal is readability with zero behavioural risk, and rewriting those would widen the review surface. The strings stay exactly the same: "OK", "Cancel", "Custom", "None", "2.0", "58MM (printer)", "80MM (printer)", and the "%" suffix. `Integer.parseInt(input)` still runs only when input is non-empty, so the empty-input fallback to Default keeps working.

No other file should need changes. A test for this should pin down the existing behaviour. Entering "7" in the dialog and pressing OK should store commission 7 and label Custom "7%". Empty input should check Default, which stores -1 and resets the label to "Custom". A logo print type of 1 should check Image, while 2 or 0 should check Text. Width 58 or 80 should put the device name, or the default label when it is empty, into the right TextView. Turning Bluetooth off should set both labels to "None". If these pass unchanged, the cleanup is correct.